The audio cache tests stop at the download and cache layer and never check what happens once something actually plays. I want them to cover the playback side as well. A finished download should play from its local file, not as a stream. The per-row context menu should offer Play, Pause, Stop and Reset position while an item is playing, and each action should act on the live player. After a restart, each row should still report the right state: playing, paused, or streaming for a live item. Without this, regressions in playback are invisible.

Right now the download test ends once it has confirmed the cached file sits in the cache directory with the same bytes as the stub WAV. The context-menu test picks "Play" and then checks right away that the playlist handed to AudioService is the same one and that its current index is 1. After that it picks "Reset position" and asserts that the cache item's stored progress is zero. Nothing waits for the player to actually start, nothing checks the player's position, and Pause and Stop are never used. The restart test only confirms that a queued download finishes once Wi-Fi is connected.

I'll extend the tests we already have rather than write new ones, because each one already sets up the exact state I need. For the download case, I'll wait on audio::isPlaying, then assert that the current item's uri is the bells uri and that isStreaming() is false. That pins down "plays from the file." For the menu case, the immediate playlist assertion is racy, so I'll first wait until the player is playing. Then I'll assert that the menu for row 1 contains all four actions, advance the host clock by 500 ms, reset, and check that both the live position (within 100 ms) and the stored progress are zero. Advancing the clock first matters because otherwise a zero position proves nothing. Pause and Stop each get a waitFor on isPaused and isStopped.

For row state across restarts, I'll play row 1, restart, and wait for its state to become PLAYING. Then I'll pause, restart, and expect PAUSED. Then I'll play row 4, which is a live entry in that playlist, restart, and expect STREAMING. I'm using waitFor instead of plain assertions because the state is rebuilt asynchronously after restart(). This probably depends on the screen re-reading the service state on restart, and that still needs a look. The test helpers state(), contextMenu and advance should already exist, but I'll check their signatures.